The adapter that writes the variables for `DealsQuery` does not line up with the rest of the GraphQL model code. It imports from the `com.apollographql.apollo3` packages under short, unclear names, and it borrows a throw helper from an unrelated activities package. Neighbouring adapters and the `DealsQuery` class itself use the `com.apollographql.apollo.api` types by their readable names (`Adapter`, `JsonWriter`, `Optional`, and so on). I want this adapter brought onto the same API so it compiles against `DealsQuery` and reads like its neighbours. Serialization behaviour must stay the same: a variable gets a key only when it is present.

Today `DealsQuery_VariablesAdapter` implements an interface called `a` from `com.apollographql.apollo3.api`. Its reader, writer and scalar-adapter parameters are typed as `f`, `g` and `m`. Its `toJson` checks each of `storeId`, `isFeatured` and `serviceMethod` against a type `d0`. For each one it writes a key through `writer.D0(...)`, then serializes the value with chains like `c.d(c.f).b(...)` or `c.d(c.b(ServiceMethod_ResponseAdapter))`. What those letters stand for is unclear from this file alone. `fromJson` throws whatever `com.bralenor.activities.r.j(...)` returns. That ties a model adapter to an activities package for no visible reason.

The `DealsQuery` class now declares its variables as `Optional<String?>`, `Optional<Boolean?>` and `Optional<ServiceMethod?>`, all from `com.apollographql.apollo.api`, each defaulting to `Optional.Absent`. Its `serializeVariables` calls this adapter's `toJson` with a `com.apollographql.apollo.api.json.JsonWriter`. An adapter typed against the apollo3 names probably does not satisfy those signatures, so it has to move to the same package. The other adapters being reworked alongside it follow one pattern, and I'll use it here too. Each variable gets an `Optional.Present` check, then `writer.name(key)`, then `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()`. For the enum, `ServiceMethod_ResponseAdapter.nullable().present()` does the same job. The input-only `fromJson` will throw a plain `IllegalStateException("Input type used in output position")`, the same message the other input adapters use. That drops the dependency on the activities helper. I'm not keeping the letter-named helpers, because matching the neighbouring adapters is the point.

The edge cases are about absence versus null. An `Optional.Absent` variable must produce no key at all. An `Optional.Present(null)` must still write the key with a JSON null, which is why the inner adapters are the nullable ones wrapped in `present()`. `serviceMethod` needs the enum adapter made nullable before `present()` for the same reason. The order of keys stays `storeId`, `isFeatured`, `serviceMethod`. `DealsQuery_ResponseAdapter`, `DealsQuerySelections` and `ServiceMethod_ResponseAdapter` probably need the same package move. I still need to check whether anything else imports `com.bralenor.activities.r` or the apollo3 packages.

A test should serialize a default `DealsQuery` and expect an empty variables object. It should then set each field in turn to a concrete value and to `Optional.Present(null)`, and check that the key appears with the right value or with null. Finally, it should assert that `fromJson` throws `IllegalStateException` with the "Input type used in output position" message.